After an in-app popup is closed, the next queued popup can crash the app when its manager never got an activity reference. Queued popups also lose track of already-open dialogs. Closing one popup should cleanly show the next one, and pausing and resuming should bring it back.

When a pending popup is taken from the queue, InAppManager calls popup.activityRef.get() directly. If activityRef was never set, that throws a NullPointerException instead of simply skipping the show. I want a null activityRef to behave like a collected reference: the activity becomes null and nothing is shown. setupShow also replaces dialogs with a fresh ArrayList on every call, so each later popup, including those shown from the queue, forgets dialogs opened earlier. I'd rather keep one list for the instance. That means I still need to check that dialogs is created somewhere else before setupShow first runs, so removing the reset does not cause a null list.

The related PushManager change now copies activityRef from the instance it replaces instead of leaving it null, which narrows the null case without removing it. A test should queue two in-app messages and close the first. It should then assert that the second page loads and is showing, and that a pause and resume keeps j_2.b on the second message with the popup still up.